The first-run intro dialog in the disk home screen (the "firstUCache" preference) no longer compiles against the current IntroDialog API. That breaks the build. It should show the same image, title and description as before, matching how other screens like the vote center build their intro dialogs.

On first launch this activity checks the "firstUCache" preference, flips it to false, and builds an IntroDialog with a DiskHomeStoreFaqListener. It then calls setImage with the scjr_yc drawable, setTitleText, and setDescText before showing it. The dialog class's setters have been renamed. ActVoteCenter already uses setImageRes and is moving to setDetailText, and SchemaController is moving to setDetailText and setImageUri, so setImage and setDescText probably no longer exist. I will rename the two calls to setImageRes and setDetailText. I'm keeping the same drawable and string resources and leaving setTitleText as it is. I'm not adding compatibility aliases on IntroDialog, because the other callers are already being moved to the new names.

Nothing else in the activity changes. The preference gating and listener stay the same. Other IntroDialog callers in the project still need a look, to catch any that are left on the old names. A quick check should confirm that on a fresh install the dialog appears once, with the youcun image, title and description, and then never again.